In the TouchTestDriver code and the helper classes around it, several methods store a value in a local variable only to return it on the next line, or keep copies and casts that add nothing. The code does the same thing either way, but the extra noise makes it harder to read and review. The wanted outcome is tighter, cleaner code with exactly the same behaviour.

In isTitaniumApp, retVal is set to false and then overwritten with null != clazz || complexLayoutActivity before it is returned, so the false start value is never used. The hit-test method puts HitTest.getInstance() in a local ht and uses it once. The gl method stores the JSON result of TTRecorder.getAllLocator in gloc and returns it right away. I will return each expression directly and keep the "Titanium checks" comment on the return. The early-return guards that check instanceof before casting stay exactly as they are.

The same cleanup applies to the related helpers. In TTActivityManager, list.toArray(new Object[...]) already returns Object[], so that cast is redundant. In TTSubWindowViewHelper, the (View) cast is probably redundant because views seems to be a typed list, but I should confirm its declared type before dropping it. In drawViewToBitmap, the parameter can simply be final, with the @param updated to match. In TTScreenShot, popupView only aliases topPopup and can go. None of this changes behaviour, so existing tests should pass unchanged. What matters is that the code still compiles and that the Titanium detection and locator JSON results stay the same.